In the stove picture summary screen, the StovePictureRequest that carries the chosen filters to the next screen is held in a local variable named `separator`. The name says nothing about what the value is. It should be renamed to describe the request so the code reads correctly, with no change in behaviour.

Inside StovePictureSummaryActivity, the bundle-building block creates a StovePictureRequest and stores it in a local called `separator`. That request is built from the district, upazila and union selections, each guarded by a `> -1` check, plus the start and end dates. It is then passed to `putSerializable` under the key "request". The name `separator` is unclear and suggests something unrelated. Anyone reading the block has to trace the constructor to see that it is the filter request. The spacing before the constructor call is also uneven.

I'll rename the local to `request` to match the bundle key and tidy the spacing. The rename touches two places: the declaration and the `putSerializable` call. The "request" key, the argument values and the index guards stay exactly as they are, so whatever screen reads the bundle needs no change. Because the output is the same, no new test is needed. Checking that the block still compiles and that the serialized request still arrives under "request" is enough.